The equation wake-up game is still written against the old challenge base. Its lifecycle names, host type and constructor arguments no longer match how the alarm screen now drives its games, so it cannot sit beside the reworked captcha game. Its answer check is also buried in a shared click handler picked by a number, so nobody can read what counts as a correct answer. The equation game should run under the same game base as the others and report success or failure to the screen. Its answer-checking rules should be spelled out in the game itself.

Today the equation game extends BaseChallenge and takes difficulty, alarm id, alarm title and a Random. It receives onPrepare, onDisplayed, onBindView and onDismiss with a ViewContext, and talks to an AlarmFragmentBase held in alarmFragment. The new AlarmModule base expects a different shape: gameId, time (kept as maxProgress), difficulty and random in that order. Its hooks are onBind, start, onResume and onUnbind, each taking an Activity, and it reports through a GameHost in fragment. Since TextChallengeFragment already follows that shape, I'm porting this game to the same contract rather than keeping an adapter around the old base.

Most of the port is renaming. onPrepare becomes start and still sets the solve title, builds the equation per difficulty and requests focus. onDisplayed becomes onResume and still posts the focus runnable after 100 ms, then starts the host timer. onDismiss becomes onUnbind, still swallows any keyboard-hiding exception and then calls super.onUnbind, which clears fragment so the game stops reporting. onBindView becomes onBind. The uninitialized-view guards and the unknown-difficulty failure switch to Intrinsics, the same helpers the other new game files use. Behaviour stays as it was: an unknown difficulty still returns before setting the equation or focus.

The real work is the check button. It is wired to ClickHandler(this, 4), and what index 4 does is invisible from here. I'd rather not keep a numbered dispatcher that every game shares. Instead I'll give the game its own public checkAnswer method and attach it with a lambda, as the captcha game does. That method carries the rules ClickHandler 4 applied. It reads resultView's text and strips everything except digits, minus and dot. If more than 6 characters remain, it keeps only the first 5. It requires at least one digit and then parses the result as an int against answer. A match calls showSuccess(this, null) and anything else calls showFailure, both only while the host is still set.

The edge cases need care. The truncation is odd: a 7-character string is cut to 5, not 6, and I'm keeping that exactly. A lone "-" or "." fails the digit test without ever being parsed. Input like "1.5" or "--3" has digits but throws NumberFormatException, and I catch that as a failure rather than letting it crash the alarm screen. If resultView was never bound, the check throws the uninitialized-property exception like the other accessors. After onUnbind, fragment is null, so a late click reports nothing.

Outside this class, anything that constructs the equation game with the old argument order has to switch to gameId, time, difficulty and random. That is probably the game factory or the alarm screen, and it still needs a look. Whatever still calls the old hook names or expects BaseChallenge also needs checking. If ClickHandler case 4 ends up with no users, it can go once the other games are ported.

Tests should pin down checkAnswer against a fake GameHost. The correct integer should give success with a null tag, and a wrong one failure. Stray letters and spaces should be stripped, so "-1 2a" is read as -12. Over-long input should be truncated to five characters. "-", "." and "1.5" should all give failure. No call should reach a host that has been cleared by onUnbind. A further test should check that each difficulty sets an answer matching the shown equation under a seeded Random.